The activities no longer compile after BaseFragmentActivity became generic over its presenter type and renamed its hooks. StagingPayProveActivity and its sibling screens still override the old presenter getter and view-setup hook. They need to build against the new base so the upload-proof screen keeps working.

StagingPayProveActivity extends the raw BaseFragmentActivity. It overrides getPresenter returning a raw BasePresenter, declares createPresenter as a protected non-override, and overrides initViews, which calls setupTitleBar. The base class now takes a presenter type parameter and names its hooks createPresenter, initView and initTitleBar. So the old overrides no longer line up, and BasePresenter needs a type argument.

I'm following the pattern the other activities use. Extend BaseFragmentActivity<BasePresenter<*>>, make createPresenter an override that still returns CorporatePayPresenter, keep getPresenter as a plain function returning BasePresenter<*> through a cast, and rename initViews to initView with initTitleBar. I'm not restructuring the presenter typing further, so the screens stay consistent. The rest of initView, such as the title, listeners and ordering comment, keeps its order. I still need to check whether this file reads mPresenter anywhere, since the siblings switched to presenter. A compile of every affected activity is the real check.